After a crew member is deleted in the crew screen, the list is reloaded by invoking the activity's lifecycle resume callback directly. This is fragile and may re-run unrelated resume work. Deleting should simply confirm and refresh the crew list.

Right now deleteApi posts crew_id as JSON. On status 1 it shows the deletedSuccessfully toast and then calls onResume() by hand. On any other status it shows the server message in an alert. Calling a lifecycle method manually is a bad idea. onResume is meant to be driven by the framework, and it probably does more than reload the crew list, so calling it from a network callback mixes lifecycle handling with data reloading. I'll call a dedicated refresh() instead.

refresh() probably needs to be pulled out of onResume, or created elsewhere in the class, so both paths share the same list-loading logic. I still need to check what onResume does today so that refresh() keeps only the reload part. The javadoc also needs updating so it says the list is reloaded. A test should check that a status-1 response triggers exactly one reload of the list. It should also check that a non-1 status still shows the message and does not refresh.